The people-relation fragment still listens for account changes through the old account manager and its listener interface. It also still hands its contact-database save to the old thread helper. Other screens (settings, the base fragment, the digital following list) are moving to the newer account manager and the shared thread-pool utility. If this fragment stays behind, it may miss account-change notifications, or it may stop compiling once the old listener type and entity go away. Move it to the same account-change source and background executor as the rest, and keep its behaviour otherwise unchanged.

Today BasePeopleRelationFragment registers mAccountListener with AccountManager.getInstance() in onCreateView and removes it in onDestroyView. The listener is an AccountManager.AccountListener whose onAccountChanged receives an AccountEntity and a type, and it only acts when the entity is non-null and the type is 3. When the follow state changes, the fragment sets the relation status, converts the entity with ContactConverter, and saves the SuperContact on a background thread through ThreadUtil.execute. Sibling classes are switching to AccountManager2 with an AccountChangeListener typed on AccountInfoEntity, and to ThreadPoolUtils, so this fragment needs the same move to stay consistent and to keep receiving the events.

I'll keep the change mechanical. The listener becomes an AccountManager2.AccountChangeListener. Its callback parameter changes to AccountInfoEntity. I keep the null check and the type-3 condition exactly as they are. Add and remove both go through AccountManager2.getInstance(), so the registration stays paired in onCreateView and onDestroyView. If I registered on one manager and unregistered on the other, the fragment would leak and get callbacks after its view is gone. The database save moves to ThreadPoolUtils.execute with the same Runnable body, so the work stays off the main thread. I could keep a bridge that adapts the old listener, but every other caller is switching directly, so a bridge would only add another path to keep alive. The old AccountManager import stays, because other code in this file may still use it for things that haven't moved. That needs a look before I drop the import.

Edge cases. Whatever reads the AccountInfoEntity inside the callback has to compile against the new type. The accessors it uses probably exist there too, but I need to check. I also need to confirm that AccountManager2 really emits type 3 for the same event the old manager did. The code numbers here (3) differ from the ones in SettingActivity (2) and BaseFragment (0), and it is unclear whether the numbering carried over. Subclasses of this abstract fragment that touch mAccountListener or AccountEntity may need the same update.

A test should show three things. A type-3 change with a non-null AccountInfoEntity from AccountManager2 reaches the fragment's handling. Other types and a null entity are ignored. After onDestroyView, no further callbacks arrive. A follow toggle should still persist the contact through the thread pool.